The event wrapper classes, such as the one for the VM MAC-assigned event, spell out explicit two-argument type witnesses on every call to the plugin context's extractModelObject and createPluginObject, for example `<String, String>` or `<DatacenterEventArgument, DatacenterEventArgument>`. This repeats what the class literal already states. It clutters generated-style code and ties each call site to the exact generic shape of those context methods. The calls should read cleanly and let the types follow from the arguments and assignment targets. Behaviour must stay exactly the same across all the event wrappers.

Right now the constructor of VmMacAssignedEvent_Wrapper unwraps sixteen arguments one by one through `this._ctx.extractModelObject`. Each call carries a witness whose two type arguments are always the same type, and each also passes the matching class literal. That literal is `Integer.TYPE` for key and chainId, `Boolean.TYPE` for template, and `String.class`, `Calendar.class` or one of the event argument classes for the rest. The same pattern shows up in setMac and setAdapter, and in the two getters that build their return value with `createPluginObject(result, String.class)` before registering it through `_ctx.assignId` under `getRootId()`.

The witnesses add no information. Both type arguments always repeat the type of the class literal, and the declared local type says the same thing a third time. They also hard-wire the assumption that these context methods take exactly two type parameters in that order. If that declaration is ever reshaped, every one of these call sites breaks at compile time for no useful reason. I still need to check the actual signatures on the context type to be sure of how the type parameters are declared. Dropping the witnesses removes that coupling, because inference then works from the class argument and the assignment target.

I considered a few other options. One is to keep a single-argument witness. Another is to cast the results. A third is to add typed helper methods per kind, such as one for strings and one for event arguments. Each of these keeps the redundancy or grows the surface. Plain inference is the smallest step, and it is what the unchanged code already relies on for everything else. The sibling wrappers need the same treatment so the style stays uniform, including VmMacChangedEvent_Wrapper, VmFailoverFailed_Wrapper and VmFailedUpdatingSecondaryConfig_Wrapper, plus the rest of the family. Some of those write `int.class` and `boolean.class` instead of `Integer.TYPE` and `Boolean.TYPE`, but that is the same class object either way.

The primitive cases need the most care. `Integer.TYPE` is typed `Class<Integer>`, so inference should still land on Integer, and assigning the result to an int unboxes it as before. A null extraction result still throws NullPointerException, which the existing comment already notes, and that behaviour stays as it is. The same holds for template through `Boolean.TYPE`. For the ModelWrapper parameters, the comment already warns that a wrong wrapper kind is not caught at compile time. Removing the witnesses neither fixes nor worsens that, because the runtime check is still driven by the class literal.

I also have to make sure inference cannot pick something wider than intended. One case is where a method's return type parameter is unconstrained and the target is an Object-typed variable or a constructor parameter of a broader type. Here every result goes into a local with a concrete declared type, and `_result` in the getters is assigned and returned as a String, so the inferred types match the old explicit ones. If the context methods' signature makes any call ambiguous, the compiler will flag it, and I would fix that call individually rather than reinstating witnesses everywhere.

Testing should pin down that nothing observable moves. Each wrapper still has to compile, which is the main guard. A constructor test should pass known values for all sixteen arguments and read them back through the getters, with particular attention to key, chainId and template surviving the boxing round trip. There should also be a check that setMac and setAdapter followed by the getters return the same strings. It is worth asserting that the returned plugin object is still registered under the wrapper's root id.